The purchase screen extends the support library's activity and sets up its toolbar through single-letter names (d, a(...), g().a(true)) that do not say what they do. It should read in terms of AppCompatActivity and the real action-bar calls, so it stays readable and builds against the support library.

Right now PurchaseActivity imports android.support.v7.app.d and extends it. In onCreate it hands the toolbar to a(toolbar) and then calls g().a(true). From context, these match setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. The other activities (Settings, ThemePicker, PictureChoose, FileChooser) are moving to the named support-library API at the same time, so this screen has to match. Otherwise it is the odd one out and probably no longer compiles once the code relies on the real class names.

I keep the behaviour exactly as it is and only change names. The toolbar still becomes the support action bar, and the up arrow still gets enabled. The button and purchasable logic stay as they are. One thing still needs a look: any other single-letter support calls further down this file, such as an options-item or home handler, should get the same treatment. A quick check is that the screen opens with its toolbar showing an up arrow, and that tapping it still goes back.